Screen-rights checks across the app pass bare numeric strings such as "3193", "3194", "3021" and "2258" to isScreenModifyView. Nothing shows which screen each number means, a typo goes unnoticed, and the same ID is repeated across files. The checks should refer to screens by readable names defined in one place, with permission behaviour unchanged.

In AddPOIActivity, isScreenModifyView("3193") is called twice. One call decides whether the discard dialog appears on back in update mode, using the first flag. The other sets save visibility from the first flag and feeds the delete logic. The same pattern recurs elsewhere: "3194" in AddGeofenceActivity and LiveTracking, "3021" in AddReminderFragment and "2258" in AddAlertOverViewFragment. The real problem is that the meaning of each ID lives only in comments, and one mistyped digit would silently check the wrong screen.

I'll reference named constants from a ScreenRightsConstants object in the extra package, such as ADD_POI, ADD_GEOFENCE, REMINDER_OVERVIEW and ADD_ALERT, instead of the literals. I could add a private constant per class, but that would still scatter the same ID across files, so one shared object is the better choice. The constant values must equal the old literals exactly so the rights lookup returns the same Triple. Nothing else changes: the same flags (.first, .second, .third) are read, and the conditions stay as they are. A test should confirm that each constant equals its old string value.